The manager company image screen keeps a static reference to itself after it is closed, so the destroyed activity and its views can't be garbage collected. This leaks memory each time the screen is opened and closed. The screen should release that reference when it is destroyed, and the list item views should be built from the live activity itself.

ManagerCompanyImageActivity has a static `instance` field, probably exposed through `getInstance()`. Nothing clears it when the activity goes away. The loop that fills `llDataList` also passes `getInstance()` as the Context for each `ManagerCompanyImageItemView`. So the static field ends up pinning the whole view hierarchy of a finished activity. If a newer instance has overwritten the field, the item views could even be built against the wrong activity.

I'll override `onDestroy` to null out `instance`, but only when it still points at `this`. A newly created instance may already have set the field before the old one's `onDestroy` runs, as can happen on recreation, and clearing it unconditionally would break the live screen. I call `super.onDestroy()` after the cleanup. For the item views I'll use `ManagerCompanyImageActivity.this` directly instead of going through the static, since the activity is the right Context there. Other callers of `getInstance()` still need a look, because they may now get null after destruction. A test should check that `instance` is null after destroy, and that it stays set when a newer activity replaced it first.